One navigation graph factory's create overload for externally supplied providers takes an unclear ProviderSource type. Its sibling graph factories already take standard javax.inject.Provider there. Callers holding ordinary javax.inject providers should be able to build this factory the same way, without adapting to that odd type.

Right now RequestFlowNavGraphModule_ProvideGraphProviderFactory has two create overloads. One accepts ProviderSource values for the UriResolver and the destination set and wraps each with ProviderBinder.bind before calling the constructor. The other presumably takes the factory's own Provider type directly. The Showroom, Browse and Search factories now accept javax.inject.Provider in the wrapping overload, so this file is the odd one out. The ProviderSource import can go once nothing uses it.

I'll spell javax.inject.Provider out in full, because this file already imports injection.Provider and the short name would clash. The body stays the same and still goes through ProviderBinder.bind. I still need to confirm that bind accepts a javax.inject.Provider. I also need to check that the two create overloads don't become ambiguous for callers passing the file's own Provider type. That probably resolves to the more specific overload, but it needs a look. A test should build the factory from plain javax.inject providers and check that it yields the module's graph provider.